The app is moving to the newer BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. The square mood adapter still uses the old BaseViewHolder import and the old SmartRefresh dp helper, so it no longer compiles. It should build against the new libraries and keep its spacing behaviour unchanged.

SquareMoodAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds an item and the holder's adapter position is the last data index, it sets the RecyclerView.LayoutParams right margin to com.scwang.smartrefresh.layout.d.b.a(15.0F), which is a 15dp conversion whose name is unclear. For every other row it resets the margin, because rows are recycled. With the library upgrade, BaseViewHolder now lives under the viewholder package, and the old smartrefresh helper goes away. The sibling adapters and fragments are being moved to SmartUtil.dp2px, so this file should do the same.

The fix is only an import change and one call swap. I keep the fully qualified SmartUtil call inline, as GroupRankAdapter does, so that I don't add an import just for one use. The last-item check and the reset branch stay as they are. I should probably still check the rest of the file for mContext or other APIs removed in the new adapter version, as GroupRankAdapter needed getContext(). A check should confirm that only the final item gets the 15dp right margin and that recycled rows are reset.